When a screen is destroyed, the drawer registry keeps holding that activity's drawers and its open block. Closed screens and their views therefore stay reachable after they are finished. Drawers for a destroyed screen should be let go so finished activities can be collected.

DevilDrawer is a singleton, and it keeps per-activity maps: menuInstance for the drawers built on a screen and openedBlock for the block that is open. Nothing removes an activity's entries when that activity goes away. Every screen that ever had a drawer therefore stays in those maps, along with its view tree. The teardown point is the destroy path in DevilActivity, which already cleans up the JevilInstance mark activity and stops the gyroscope. I'll add a static DevilDrawer.destroy(Activity) that removes the activity from both maps and call it there. That keeps the cleanup next to the other per-activity teardown, and I don't have to make the maps weak.

In the existing drawer test I'll finish the screen after the close-and-settle checks. Then I'll pump the host so destroy actually runs, and assert that menuInstance.get(screen) is null. The test should check after destruction, not just after finish() is called, because the removal happens in the destroy step.